The app-start test for a server outage only checks that the splash lands on the error page and then stops. The rest of the user's path goes untested. With SMS mode on, SMS banking should open over the error page. Leaving it should return to the error page. Once the server and network are back, "Try again" should reach the login home. I want the outage test to walk that whole path, so that a break in the fallback or in the recovery is caught and not just the first screen.

Right now serverDownLeadsToTheErrorPage stops the bank server and launches the launcher activity. It waits for the splash's next screen and asserts that it is ErrorHandlerActivity. It builds that page, takes a snapshot named "3-server-down", and restarts the server in the finally block. Nothing after the error page is exercised. The SMS-banking fallback and the retry that should recover are left uncovered. I'll rename the test to say what it now proves.

First, the test has to reach the path a returning user sees. I'll set LOCALE_WALKTHROUGH_STATUS and WALKTHROUGH to false in the DEMOBANK preferences before launching, the same way Screens.loginHome does. Otherwise the first-run screens could come up before the outage matters. The comment I'm adding describes the flow I expect: with the error page disabled and SMS mode on, SMS banking opens over it. The test will follow that with Screens.next on the error page. It asserts SMSHomeNoServerDataActivity, snapshots it as "4-sms-banking", taps its btnGPRS button by resource id, and asserts the SMS screen is finishing.

The splash and the error page are needed after the finally block, so I'll hoist them as vals assigned inside the try. The server must be running again before the retry, and the finally already restarts it, so the retry code goes after the try/finally and not inside it. Server data coming back is not enough by itself. The error page probably checks connectivity before retrying, and Robolectric's default network may not report internet. So I'll give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities via the ConnectivityManager shadow. Doing this after the SMS step keeps the fallback path running under the offline state where it belongs.

Robolectric doesn't hand one activity's result back to the activity that started it. After Screens.click(errorPage, "Try again") I'll assert the error page is finishing. Then I'll pass its result code and result intent to the splash with receiveResult, giving an intent that names ErrorHandlerActivity. That copies what the framework does when the error page was started for a result, which I still need to confirm is how the splash opens it. Finally, waitForNextScreen(splash) should name the activity registered under "LOGIN" in BaseApplication's activity map. I'll look it up through the map rather than hard-coding the class, as FirstRunTest does.

The test should pin down these points. The outage still lands on ErrorHandlerActivity. SMS banking opens over it, and leaving SMS banking finishes that screen. "Try again" finishes the error page. The splash, given that result, goes on to the login home. If any of these links breaks, the test should fail at the step where it breaks.